The check-in activity class xkce0 uses raw magic numbers where Android framework constants exist. It hides the check-in info view with the literal 8, and it adds the literal 65536 as an intent flag in two places. Someone reading the code has to remember what those numbers mean, and it is easy to get them wrong when editing. I want these calls to state their intent by name, with behaviour exactly as it is now.

Right now `checkInInfoView.setVisibility(8)` hides the info text. The value 8 is `View.GONE`, so the view is removed and takes no layout space. It is not `View.INVISIBLE`, which would keep the space, so I need to keep the meaning exactly when I name it. Two intents also call `addFlags(65536)`: the one that starts `udyerdy2` with the reward text, and the one in the static launcher that starts `xkce0` for a result. 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. I'll swap each literal for its framework constant. These are compile-time constants, so the values and the runtime behaviour stay the same.

The constant for the visibility call is the Android framework `View.GONE`, not anything specific to this class. That means `android.view.View` must be importable; it probably already is, but I still need to check. `Intent` is clearly already in use here. I'm leaving the nearby oddities alone, such as `noOp()`, `computeFactor()` and the empty-array `StringFogDecoder.decrypt` calls, because this is only about readability. No test should see a difference. If I want a check, I can assert that the info view is GONE after `onCreate` and that the launched intents carry `FLAG_ACTIVITY_NO_ANIMATION`.